The update prompt is only tested by building a version response by hand and broadcasting it, so nothing checks that starting the app really asks the package service for a new version. The version request in the app currently goes to an empty address, so the real check never reaches the server. Starting the shell should query the version service and, when the test server offers 5.1.0, show the prompt. "Update now" should download that exact package. A second check on the same day should not prompt again.

Today the update test builds a `CNVResponse` with status 100, version 5.1.0 and a download URL. It sends that as a local broadcast on the package's `ACTION.HAS_UPDATE` action and checks the dialog that `ShadowDialog.getLatestDialog()` returns. That proves the receiver shows a prompt. It says nothing about whether the app ever asks for a version. It could not, because the version call in `AppManager` passes `UrlProvider.canonicalScheme("")`, so no request reaches the package service. I am pointing that call at the package service's `checkVersion` path. That lets the stub server answer it and the whole chain run for real.

The test should start from the shell and let the background work happen. The shell's start asks for services. `StartApp.runServices()` starts them, but it is package-private, and the test probably lives in another package, so I am making it public. After that I wait until the update prompt appears, tap `bt_now_up`, and check the DownloadManager. I am dropping the broadcast setup, and with it the `CNVResponse` and `LocalBroadcastManager` imports.

Finding the prompt needs care. `getLatestDialog()` is fragile here: the shell also shows the ad popup, and dialogs shown by earlier tests stay in `ShadowDialog.getShownDialogs()`. So I record how many dialogs were shown before the shell starts. Then I look only past that index for the dialog that has a `tv_version` view. The same helper returns null when no such dialog exists, which I need for the negative check later. For the download, asserting a request count of exactly 1 has the same problem, because earlier requests may pile up. I check that the last request's URI is the package URL the server offered. That is a stronger claim anyway: the right file is fetched, not just some file.

The once-a-day part is the edge case I care about most. After the first prompt is handled, I note how many `checkVersion` requests have reached the stub and how many dialogs have been shown. Then I schedule `CheckUpdateTask` again through `BackgroundTaskService.scheduleTask` and run the services. I wait until a new `checkVersion` request arrives and its reply is filled in. A negative assertion is only meaningful once the answer has landed. So, as in the ad popup test, I sleep briefly and idle the main looper before asserting that no update prompt followed. Without that wait, the assertion could pass just because the reply had not been handled yet.

To count requests per path, I am generalising the private `count()` helper, which is hard-wired to `/ad/popup`, into one that takes a path. The ad popup test then calls it with `/ad/popup` explicitly, and it behaves as before. The update test uses it for `/package-service/checkVersion`.

What the test should pin down is this. Starting the shell queries the version service. A 5.1.0 reply shows a prompt reading "v5.1.0". "Update now" closes the prompt and queues a download of that exact APK URL. A second check the same day gets a reply but shows no prompt. The stub presumably already answers `checkVersion` with 5.1.0 and that URL. I still need to check that, and that `CheckUpdateTask` really enforces the daily limit, since that is where the last assertion will fail if it does not.